In AWuYeTypePickTask, the code that builds the area/city/county picker maps from the login data uses the name `cityList1` for the inner list. That list actually holds the counties (区县) under each city, so the name is easy to confuse with the outer `cityList`. Rename it so the nesting reads clearly. Behaviour must stay exactly the same.

Inside the loop over `areaPropertyList`, I walk `cityList` (the cities of one area). For each city I take its own nested `cityList`, a list of `CityListBean`, and store it in a local called `cityList1`. From each entry I take `propertyList` and put it into `areaModelListMap` under the key `"" + cityCode`. The same loop sets a default `countyCode` from the first entry when none is set. The existing comment already treats these entries as counties, defaulting to the first county of the first city. Even so, the local is named like a second city list, which makes the three levels hard to follow. Readers could also mix up `cityList.get(j)` and `cityList1.get(k)`.

I'll rename the local to `countyList` and change all four of its uses: the size bound, the `propertyList` fetch, the map key and the default `countyCode`. The bean type and its `cityList` field stay as they are. Renaming those would reach into `LoginModel`, and this change stays inside this file. Nothing functional changes. The string keys and the default-county logic stay the same, so the existing selection behaviour is enough to confirm it. Any test should only check that the county maps and the default county are unchanged.